The team details pager passes data to its tab components under generic parameter names (`team`, `contentSource`). The about, video and article tabs should take descriptively named parameters that say what they hold, so call sites read clearly and match the components' updated signatures.

In `TeamsPagerContent`, the selected tab decides which composable renders. `TeamAboutTab` gets `team`, while `VideoListComponent` and `ArticleListComponent` both get a shared, vague `contentSource` argument alongside a Hilt-backed view model scoped to `viewModelStoreOwner`. The components' signatures are being renamed elsewhere: the about tab now takes `content`, the video list takes `videos`, and the article list takes `articles`. Named arguments at these call sites therefore have to follow, or the file stops compiling.

Only the argument names change here. The values (`team`, `newsResource`, `articlesResource`) and the view model wiring through `rememberHiltViewModel` and `viewModel<...>` stay as they are. Any other callers of these three components probably need the same renames, and that still needs a look. There is no behaviour to test beyond the build succeeding and each tab still rendering its data.